Opening resource details with a null resource crashes the app. Both the plain and the parameterised details launchers dereference the resource without checking it. The app should instead show a short "资源数据为空！" toast and do nothing else. Separately, links that carry a "shiyapp://" or "worldartgallery://" marker somewhere other than the start of the string, such as inside an http(s) address, are routed to the right branch but decoded from the wrong payload. Both cases should work reliably.

In startDetails and startDetailsWithParams, the enumSrcName line already handles a null imgRsrc. The very next step, though, calls imgRsrc.getSrc() for ConversionUtils.resourceTypeToString and then imgRsrc.getId(), so a null resource throws. I want both methods to return early right after that line when imgRsrc is null, showing the short toast through ToastHelper. A null getSrc() on a real resource is a separate question. I'm leaving it alone here, because I'd have to check how resourceTypeToString handles null first.

The scheme handler tests with contains(), and the comment says on purpose that a marker inside an http(s) address still lands in that branch. The payload, however, is taken with a fixed substring(10) or substring(18), which is only right when the marker sits at index 0. Anywhere else, ParamDecoder.decode gets the wrong text and fails. For shiyapp that means we fall into the launchPackageOrStore fallback; I expect the worldartgallery branch behaves the same way. The fix is to offset from indexOf(marker) plus the marker's length. I'm keeping contains() and the branch order so routing does not change, and only fixing where the payload begins. Tests should check three things: a null resource shows the toast and starts nothing, a bare "shiyapp://X" still decodes X, and "https://host/?u=shiyapp://X" now also decodes X. The same checks apply to worldartgallery.